The shared multi-row list adapter used by many of our screens (mutual fund performance, stock news, screener, bookmarks, portfolio and others) exposes its two most-used operations, handing over row parameters and redrawing the list, under opaque one-letter names. Call sites are hard to read and easy to misuse. We want descriptive names, with list behaviour unchanged.

In this view, MultiItemRowAdapter receives its AdapterParam list through m() and redraws through h(). m() is used when the adapter is first created and on later data refreshes, and h() on later data refreshes, after a header ad finishes loading, and after a top ad param is inserted at position 0. Nothing at the call site says what either call does. Readers must open the adapter to learn that one stores the params and the other triggers a redraw. I plan to rename them at the adapter itself, to setAdapterParams and notifyDataSetChanged, and update every caller. Wrapping them in local helpers inside each view would leave the same unclear names on the shared class and repeat the helpers across a dozen views.

This is purely a naming change. Arguments, call order and null checks stay exactly as they are, including the Kotlin safe-call in HomeBenchmarksView. The adapter's base class probably already has a method called notifyDataSetChanged, so I need to check that the rename fits with it rather than clashing. Every caller has to move in the same change, including PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView and the other views, or the build breaks. A check should confirm the build compiles, and that lists still fill on first load, refresh on later loads, and show a newly inserted top ad row.